Several Robolectric test classes, including the buyer-browsing tests, each carry their own private copy of helpers that find a text view by its exact text and tap it, or fetch a laid-out RecyclerView row. The copies have drifted apart in waiting and error behaviour. Tests should share one consistent set, so that a missing label fails the same clear way everywhere and new tests don't re-copy the code.

In this browse test, findText walks the view tree for a TextView whose text matches exactly. clickText then climbs to the nearest ancestor that has click listeners and performs a click, failing at once with an error that lists the view's texts. HelpAccountTest's copy first waits up to 5000 ms. BuyTest has its own list-based clickText with a 3000 ms wait and a row helper. These are the same idea with different timing and different failure messages. I'll move findText and clickText, plus row and a rows count, into the ShopTest base class as public extension functions. The merged clickText skips the wait when the text is already present. Otherwise it waits up to 5000 ms and turns the timeout into an AssertionError that lists the texts found, which keeps the clear message this file had.

Here I only delete the private copies and the TextView and ShadowToast imports they no longer need. The other test classes lose their copies the same way, and their callers switch to the extension form. The existing tests passing unchanged is the check. A label that never appears should still fail with a readable assertion and not a null-pointer crash.